Leaving the login screen while a login request is still in flight can crash the app or leak the activity. The result callback may fire after the screen is gone, and the loading dialog can still be showing, which leaks its window. Separately, an empty response when fetching signature parameters throws instead of being ignored. Leaving mid-login should be clean, and an empty signature response harmless.

Right now the rlogin call is subscribed with an anonymous Subscriber and the return value is thrown away, so nothing can stop the callback once the activity is being destroyed. The cleanup method clears the handler's callbacks and nulls loadingDialog without dismissing it, so a dialog still on screen outlives its activity. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in the same cleanup, next to the handler cleanup. I'm not switching to a CompositeSubscription because there is only one Rx call here. Before dropping the dialog reference I'll dismiss it if isShowing() is true. Unsubscribing an already-finished subscription does nothing, so I don't need to track whether it completed. A null check covers the case where the user never pressed login.

The sig-params Retrofit callback calls response.body().string() with nothing guarding against a null body, and body() can be null on an error response. I'll return early when it is null, before the read. A test should destroy the activity while rlogin is pending and check that the subscriber never runs and no window leak is reported. Another test should give the sig-params call a null body and check that nothing throws and no "getSigParams" value is saved.